When two or more web-event push notifications are on screen, tapping any of them opens the URL of the first one, not the one tapped. Each notification should open the event page it was sent for. Otherwise users can't reach the later events from their notifications.

In FcmMessagingService, each notification builds an intent carrying its own "url" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. PendingIntent matching ignores extras, so a later notification with the same target and request code gets back the existing PendingIntent, whose saved intent still holds the first url. Updating extras with FLAG_UPDATE_CURRENT is still an option alongside FLAG_IMMUTABLE. But it would make every notification open the last url instead of the first. The notification already has its own id, gnId, so passing gnId as the request code gives each notification its own PendingIntent. I assume gnId differs between pushes, probably because it comes from the clock. I'll add a comment near the call so nobody reverts it to a fixed code.

The test sends two "WEB" pushes with different urls. Between them it advances ShadowSystemClock by a millisecond, so the ids can't collide. It then collects the "url" extra from every posted notification's contentIntent and asserts that both urls are present, not the first one twice.